The task-name suggestions can go wrong when someone types quickly. A dropdown may show suggestions for a different, later query than the one it is answering, and the next update can end up with no list even though matches were found. The dropdown should always show the suggestions found for the query that produced that update, however fast the user types.

Right now performFiltering runs on the filter's worker thread and stores its list in the shared field oldResultList. publishResults later reads that field on the UI thread, copies it into resultList and sets it to null. Nothing ties a publish to its own run. If a second filtering finishes before the first publish runs, the first publish takes the second run's list and clears it. The second publish then gets null, even though its results.count is above zero. So notifyDataSetChanged runs with a null resultList.

The fix is to let each run's list travel inside its own FilterResults, which is what that object is for. performFiltering will keep the list in a local variable, and publishResults will read results.values with an unchecked cast. That lets me delete the oldResultList field entirely rather than guarding it. A null constraint still yields null values and a count of zero, so resultList becomes null and the code takes the invalidate branch. getCount and getItem probably need a look to make sure they cope with a null list.

A test should fire two queries back to back and check that the dropdown's rows match the last query, not an earlier one.